The extensive-listening item modules use inconsistent names and locations. The item 0 component builder still depends on a generic Item0Module from the old di.module.fragment.home.extensive package, while its sibling factories sit in extensive.di.item. Names like Item0Module, Item1Module and Item2Module say nothing about which screen they serve and could collide with other "item" modules. The builder, the component declaration and the fragments should all refer to one clearly named module per extensive-listening item.

Right now ExtensiveListeningItem0ComponentImpl.Builder stores an Item0Module, accepts it through setModule, and if it is missing, build() throws an IllegalStateException built from Item0Module's canonical name. That import comes from di.module.fragment.home.extensive, but the item 0 fragment, model and presenter factories it works with already live in extensive.di.item. The module type is the only thing still pointing at the old package, and its name doesn't tie it to extensive listening.

I'm renaming the type to ExtensiveListeningItem0Module in extensive.di.item and updating the builder's field, the setModule parameter and the missing-module message to match. The null checks and their order stay as they are. Keeping the old name with a new package would leave it ambiguous, so I'm renaming items 1 and 2 the same way for consistency. Other places need the same update: the ExtensiveListeningItem0Component @Component annotation, and the fragments that build these components, which now call the ...ComponentImpl builders and pass the renamed modules. I still need to search the project for remaining references to Item0Module, Item1Module or Item2Module. A test should check two things: building without a module throws with the new module's canonical name in the message, and a full build injects the fragment as before.